The current accounts job tests cover the account list, one account's details, and topping the account up from a card and emptying it back. They never cover G5: opening an account's contract details from the info menu on its details screen. That path can break without any test failing. I want the details test to go on from the account's details, through the info menu, to the contract details screen, and to check that the contract number the bank sends for the account is shown there.

Today `anAccountOpensItsDetails` waits for the details fragment to show the IBAN prefix "UA21" and checks that the replenish button is there. It ignores the main activity returned by `accountDetails()`. The stub's account JSON carries an id, number, name, currency, status and balance, but no contract number. So the test has nothing distinctive to look for on a contract screen.

I'll extend this test rather than write a new one, because `accountDetails()` already gets me to the details screen. I need to keep the main activity from that call so `shown(main)` can follow the navigation. I'll give the stub account a `contractNumber` of "CA-2026-001". The value should be unique to the contract view, so finding it proves the contract data reached that screen and isn't text already on the details screen. To open the info menu I'll call `performIdentifierAction(R.id.action_info, 0)` on the details toolbar's menu, since robolectric can't tap a menu item directly. Then I'll wait for `ProductInfoFragment` and tap its `detailsItemView`. I still need to confirm that `action_info` and `detailsItemView` are the real ids on those screens and that the toolbar is an appcompat `Toolbar`.

The final assertion awaits both conditions together: the shown fragment is a `ProductDetailsFragment`, and its view has a text view containing "CA-2026-001". The contract data may load asynchronously after the fragment appears, so checking them together avoids a flaky failure. I'll also update the class doc to say G5 is covered, and add the imports for the two requisites fragments.